The continuation type and a few helper classes used throughout the coroutine lambdas, effects and flow code have cryptic short names such as cl0, hz4 and sw0. That makes signatures like create(Object, cl0) hard to read and review. They should get descriptive names everywhere they appear, with no change in behaviour.

In this file, CurrencyDetectionEffect takes a cl0 continuation in its constructor and passes it to the k15 base class. Its create override also accepts and returns cl0, and invokeSuspend compares the current CurrencyState with CurrencyStates.ready through hz4.Z. The same opaque names recur in many sibling classes. Examples are SetIntSuspendLambda, ListSemanticsSetter, BasisEffect, TwoFlowCombiner, which calls sw0.f0, and the TimedSource.execute interface. A reader cannot tell that cl0 is the continuation or that hz4.Z is an equality check without tracing them.

I plan a pure rename: cl0 becomes ResumeCallback, hz4 becomes KotlinIntrinsics and sw0 becomes CoroutineBuilders. I will also give fl4 and it4 meaningful names where they are used. Aliasing or wrapping would leave two names for one thing, so renaming is cleaner. Because create overrides a k15 method, the declaration in k15 must be renamed in the same step, or the overrides stop compiling. Casts such as (cl0) continuation and comments that mention sw0.I2 need updating too. The check is that the project compiles and behaviour stays identical, for example that areEqual is still true only when the state equals CurrencyStates.ready.